In BalanceActivity and the two recharge screens, the field holding the right-hand title TextView is named mIvTitleLeft2. That suggests a left-side ImageView, which is misleading next to the real mIvTitleLeft. Rename it to match what it is, a right-side TextView, so the code reads correctly.

In BalanceActivity, the field mIvTitleLeft2 is declared as a TextView. It is bound to R.id.iv_title_right2, given the text "充值记录", and has the activity set as its click listener. Its name says the opposite twice. The "Iv" prefix implies an ImageView, and "Left" implies the left slot, which mIvTitleLeft already holds as the back icon. The chongAcitivity and RechargeAcitivity classes copy the same pattern, with "资费说明" as the label, so I want the rename to be consistent across all three.

I'll rename the field to mTvTitleRight2 everywhere it appears. I'll leave the layout id iv_title_right2 alone, since it is probably shared by a common title layout, and renaming it would reach into XML for no gain here. The onClick handlers probably switch on the view id rather than the field, but I still need to check each one for any reference to the old name. Behaviour doesn't change, so a successful compile is the real check.